The NMEA service exposes its latest fix under different accessor names depending on the caller: getCurrentFix in some places, getLocation in others. The receivers for the polygon, point, line and measure activities should all read the fix through one consistently named accessor. This keeps the service API coherent and easier to maintain.

PolygonRecordReceiver's onReceive checks that PolygonActivity.nmeaService exists and that getCurrentFix() is non-null. It then copies that fix into activity.gpsInfo and, while recording, stores a GpsPoint made from the latitude and longitude as truncated microdegrees. The trouble is that the service's fix accessor is reached through several names across the receivers. LineLocationReceiver calls getLocation() while the others call getCurrentFix(). I am settling on a single getNmeaData() and switching every caller over, rather than keeping aliases, so nothing is left on the old names.

In this receiver the fix is still read twice, once for the null check and once for the assignment, exactly as before. The guard keeps its meaning: no service or no fix means the broadcast is ignored. The object returned probably now carries different field getters, because PointRecordReceiver moves to getGeoidHeight, getFixQuality and getPdop. This file only uses getLatitude and getLongitude, and I should confirm those still exist. A test should check that a broadcast with no fix leaves gpsInfo untouched, and that a recorded fix stores the truncated microdegree values.